Requesting an SMS code on the register and find-password screens fills the code field automatically with the code the server returns. The user should have to type the code from the SMS. Server refusals (for example, an invalid phone number) should show the server's message instead of "验证码发送成功". Network failures should tell the user something instead of failing silently.

Today the onNext handlers in RegisterActivity and FindPwdActivity take getData().getCodeno() from VerifyCodeEntity and put it straight into the code field, so the SMS step verifies nothing. FindPwdActivity also logs the whole reply. Neither screen looks at the reply's status, so a rejected request still shows "验证码发送成功" and starts the countdown. Several onError callbacks are empty. My plan is to add code and des to VerifyCodeEntity. When code != 1, the handlers show des and return. On success they only show the toast and start the timer. Every onError gets "网络异常，请稍后重试". I keep the local 11-digit check, but the server's refusal is what gets checked here.

The tests have to stop reading the code out of the field. RegisterActivityTest should assert that msg_code_ev is still empty after tapping, type in store.smsCodes itself, and then still see "该手机号已注册" and "验证码错误". The FindPwd, WXEntry and EditData tests need the same change. EditData's wait should now wait for a toast instead of a filled field.